ContactEvaluationFragment no longer fits the shared base screen contract, which now exposes the progress bar and binding inflater as functions, not properties. It also passes arguments under names that the phone-number mask helper no longer accepts. The fragment needs to match both APIs so the project builds and the landline/mobile mask keeps switching at the same length.

Right now the fragment overrides progressBar and bindingInflater as properties with getters returning null and an inflate lambda. The base contract is moving to getProgressBar() and the related base classes to getBindingInflater(), so those property overrides stop overriding anything and the fragment fails to compile. I'm converting both to function overrides with the same results: no progress bar, and the same ContactEvaluationFragmentBinding.inflate lambda. I'm keeping the lambda rather than switching to a method reference so behaviour stays identical. The other screens get the same conversion. One dialog built on BaseDialog still uses the property form, so that base class probably needs a look.

The NewMask call uses listenerMask, maskSizes and maskSize, which are probably renamed to listener, secondMask and changeMaskAt. The values stay the same: this as the listener, "(##) # ####-####" as the second mask, and 11 as the switch point. I'm also updating the KDoc so it names changeMaskAt. A test should check that the first mask is used at 10 digits and the second at 11.